The order list rows don't handle orders that are in after-sale (status "8", a refund has been applied for). Such a row gets no status label of its own and no button handling, so it keeps whatever label and buttons its layout or a reused row happened to have. The user may then see a wrong state and a "pay" or "cancel" action that makes no sense for an order awaiting refund. These rows should read as a refund application, with no actions offered. Rows for other statuses must still show their own buttons correctly while the list scrolls.

In onBindViewHolder the adapter branches on the status string. "1" sets the label 待付款, the pay button text 去支付, and shows cancel as 取消订单. "2" sets 待发货 and 提醒发货 and hides cancel with INVISIBLE. Later branches cover 3, 4/6, 5 and 9, the last setting 退款成功 with a 删除订单 cancel button. There is no branch for "8", so nothing is set for it. Because RecyclerView reuses holders, an after-sale row shows the previous occupant's state text and buttons. Probably the refund screen, which asks order/index for status "8", is where this shows most.

I'll add an "8" branch that labels the row 申请退款, hides the pay button with GONE and makes cancel INVISIBLE. Those views then stay in the state the "8" branch set, because the existing code only ever sets pay visibility per branch. So "1" and "2" must explicitly make pay VISIBLE again, or a recycled holder from an "8" row would lose its 去支付 or 提醒发货 button. I still need to check branches 3 through 6 and 9 for the same thing. Any of them that offers a pay-button action without setting its visibility needs the same reset. A single reset of every view at the top of the bind would also work, but per-branch settings match how this method already handles cancel, so I'll stay with that. I'll also update the class comment to list "8" as in after-sale.

The click handler on the pay and cancel buttons still branches on status. With pay gone and cancel invisible for "8", no taps should reach it. A test should bind a status "8" row and check the label, that pay is GONE and that cancel is INVISIBLE. It should then rebind the same holder with status "1" and "2" and confirm pay is visible with the right text.